The VIP video screen no longer builds against the rest of the project. It still calls helpers, API request methods, user and event accessors and dialog builders by names the project has moved away from. It also uses single-letter, unclear names for the status-bar helper, the video player callback interface and the video manager. I want the screen to use the project's current names and the descriptive library APIs, as the other video and wallet screens now do. Nothing the user sees or can do on this screen should change.

Right now the screen plays the video in a custom `MyStandardGSYVideoPlayer`. It registers a callback object of the unclear type `h` with 22 single-letter methods. Only `b` does anything: it hides `ivIconStart`. The status bar is set up in `initImmersionBar` through `immersionBar.a().f(true).f()`. Before the comment dialog opens, the keyboard flag is switched off with `immersionBar.f(false).f()`. `onDestroy` calls `e_2.b()`. From the way they are used, these look like reset, keyboard-enable, init and release-all, but the names say nothing. The rest of the file reaches for `UserManager.getUser()`, `ApiRequests.addFollow`, `likeVideo`, `getVideoChatStatus` and `getUserWallet`. It also uses `onError` on `ApiCallback`, the `setFollowed`, `setLiked` and `setLoveNum` setters on `VideoChangeEvent`, and the `builder()` and `setMsg` calls on the dialogs.

The problem is that the shared code has been renamed around this file. `ApiCallback` now has `onFail`. `UserManager` exposes `getUserInfo()`. `BaseActivity` has `initStatusBar`. `JsonUtil`, `StringUtils` and `ImageLoader` live under `com.briveno.util`. The sibling video player activity, the gold fragment and the gallery presenter are being moved to the same names. So this is a rename pass that keeps behaviour the same, not a redesign.

For the player callback I map the methods by position onto the named `VideoAllCallBack` interface. `a` becomes `onStartPrepared`, `b` becomes `onPrepared`, and so on through to `onClickBlankFullscreen`. Only `onPrepared` keeps its body, so the start icon still disappears once playback is ready. I use the stock `StandardGSYVideoPlayer` rather than keeping the custom subclass, as the sibling activity does. That means the layout for `R.id.video_player` probably has to declare the same class, or ButterKnife binding fails at runtime, and that still needs a look. I also need to confirm that `setNeedShowWifiTip` and `setIsTouchWiget` exist on the standard player. The status bar chain becomes `reset().keyboardEnable(true).init()` in `initStatusBar`, and the comment tap uses `keyboardEnable(false).init()`. `getImmersionBar` must now return `ImmersionBar`, so any caller of that accessor, probably the comment dialog, should be checked too.

Some of the mappings are less obvious. `ImageLoader.loadHeader(url, context, view)` becomes `loadImage(context, url, view)`, with a different argument order. It may also lose any header-specific placeholder, which is worth checking against the new loader. `likeVideo` maps to `requestByIndex` and the chat status call maps to `requestByLabel`. Both names are vague, so I want to confirm they hit the same endpoints before trusting them. The wallet call moves to `requestUserWallet`, which matches what the gold fragment now uses.

Behaviour I must keep intact:

* A follow hides `ivConcern` and posts a type 1 event with the follow flag, the author id and the position.
* A like reads the count back from `tvZanNum`, increments it and posts a type 2 event. A shown 7 becomes 8, and the event carries love 8.
* An unlike does not go below 0.
* A failed like stays silent.
* The null `userId` path leaves visibility alone.
* When gold is short, the confirm dialog appears, and its recharge button opens `BuyGoldDialog` as non-cancelable.

Tests should cover the following:

* The prepared callback hides the start icon.
* The like and unlike counts and event payloads are correct, including the floor at 0.
* The follow event fields are set.
* `GSYVideoManager.releaseAllVideos()` runs in `onDestroy`.
* The insufficient-gold path shows the confirm dialog with its message text.
* A smoke test confirms the activity inflates with the standard player bound to `video_player`.